Across the family-info screens, the helpers that track pending requests and lock the form have names that no longer describe what they do, and the callers are out of step with each other. When a family bind ends in failure, success, timeout or the last error case, the screen has to release its loading count, let the user edit again and, on success, refresh the contact view before it closes. Bring the bind result handling in line with the title-bar listeners so that each outcome reliably undoes what the tap set up.

Today each bind outcome in this observer calls updateLoading(false) and then resetBindState(). It shows a tips bar first: failure, success and timeout each pass a string resource, and the last handler passes a text built with a "#operate#" replacement. On success it also calls refreshFamilyInfo() and then closeActivity(). The comment there says the refresh has to come first. The title-bar listener is the other half of this. It calls updateLoading(true), goes on only when the returned count is at most 1, and then calls prepareBind(). The edit screen's listener uses the same counter. It takes a count on the tap and gives it back on the empty-contact path and on the saved path.

The methods are being renamed so the names say what they are. The counter becomes adjustCounter, prepareBind and resetBindState become the pair lockEditing and unlockEditing, and the refresh becomes refreshContactView. All callers must move together. I prefer that to keeping old aliases next to the new names, because two names for one counter would let new callers pair one kind of call with the other and not see that they share a count. The title listeners and the edit listener change at the same time. Its close call becomes finish(). Other callers of the old names probably remain somewhere and still need a search.

The edge cases are about balance. Every one of the four outcomes has to give back exactly one count and unlock editing once. If one is missed, refCount never falls back to 1 or below, and every later tap is silently ignored. A test should drive each outcome after one tap and check that the counter is back to zero, that editing is unlocked and that the next tap starts a new bind. For success it should also check that the contact view refreshes before the activity closes.